Several Javadoc comments in the AbilityHelper no-grief mixin point to sibling hooks by line number ("the hook at 50", "see 158", "the ones at 253, 264 and 275"). Those numbers break whenever the file is edited, and a reader cannot tell which hook is meant. The comments should name the referenced hooks so the cross-references stay correct and readable as the file changes.

The mixin has many @Inject hooks on overloads of AbilityHelper methods. Some Javadocs explain how a hook relates to its siblings. One says the flag-taking entity-place variant is covered elsewhere. One says createEmptyCube has the flag before the Block while createFilledCube has it after. One says a group of sphere hooks does not set require = 0. Each of these names its sibling only by a bare number: 50, 98, 158, 253, 264, 275. The numbers look like line positions. They are probably already stale, and any insertion above them makes them wrong again. So I am replacing each number with the name of the handler method: skipNoGriefEntityPlace, skipNoGriefEntityEmptyCube, skipNoGriefEntityFilledCubeFlag, skipNoGriefEntitySphereWithHeight, skipNoGriefWorldSphereProtection and skipNoGriefEntitySphereProtection.

I am using plain names instead of {@link} tags. That is enough for a reader to search for, and it avoids Javadoc link resolution on private mixin handlers. Before I finish I need to check each name against the handler that really sits at the intended spot. The "does not set require = 0" claim also has to stay true for all four sphere hooks. Only comments change, so there is no behaviour to test. A Javadoc build is not enough to check them.